The per-call record in the network check screen marks failure with a boolean named isFailed. Its name should match the project's naming convention for boolean fields so the model reads consistently. The record must keep the same failure behaviour on both paths that set it.

In NetworkCheckActivity there are two places that write the failure flag on a call record. The callFailed event listener looks up the record in callRecords, stamps callEndTime and sets the flag to true. The check routine runs call.execute() and then sets the flag to the negation of response.isSuccessful. If execute() throws, that assignment is skipped, and the flag keeps whatever callFailed set. I am renaming the property from isFailed to failed. The field itself is defined elsewhere, so its declaration changes in another file, and I need to find every reader of the old name, such as any result display or summary, and update it too.

This is only a rename, and the logic stays exactly as it is. The code comment explains how the two writers interact and mentions the flag by name, so I update the comment as well to keep it accurate. A test should pin down three cases. A thrown exception leaves failed as callFailed set it. A non-2xx response sets failed to true. A 2xx response sets it to false.